Tapping a column name in the season analysis table's header flips the ▼/▲ arrow, but the table's rows stay in their old order. Only the summaries that feed the footer and the export get sorted. Users expect the visible rows to reorder when they sort by a column: ▼ should give Z to A and ▲ should give A to Z.

When a column is tapped, the click handler in SummaryAnalysisTableHeader calls viewModel.sortByChart on the summaries value and writes that back into summaries. It then logs the sort column. The rows the table displays come from viewModel.operations, which is a separate list that the handler never touches. So the arrow changes while the rows don't. I'll sort operations inside the same handler using the same sortByChart call, then reassign the value so observers redraw the table. That keeps rows, footer and export in agreement. Sorting summaries alone cannot fix the table because it doesn't back the rows. Writing a second comparator would risk its ordering drifting away from the one sortByChart uses. Whether rows.value can be null needs a look, and so does whether sortByChart tolerates that.

The existing test only checks that both arrows appear across two taps. I'll extend it so each tap records the arrow together with the order of the field names in the rows. For the stub data I'll use "Creek Bottom" and "North 80". The test should then pin down that ▼ gives North 80 before Creek Bottom, and ▲ gives them in the reverse order.